The function page doesn't build against the current setup. It still uses the old Koin view-model import path, and its top bar title goes through an unclear method `l` rather than the top bar's real title setter. It should compile against the androidx Koin artifact and keep an empty title.

FunctionFragment already extends the generic MYBaseFragment with FragmentFunctionBinding and FunctionViewModel. It binds page and lifecycleOwner and shows the "native_ad_common" native ad. The class itself only needs two edits. The `viewModel` delegate is imported from org.koin.android.viewmodel.ext.android, which the androidx Koin setup probably no longer provides. The title is set through `topBar?.l("")`, and it's unclear what `l` is. The base class exposes `topBar` as a QMUITopBar, so I'll call its `setTitle("")` directly. That keeps the title empty and, through the safe call, leaves pages built without a top bar untouched.

I'm making the same switch in InformationFragment, ModeFragment, HomeFragment, MainActivity and the new MineFragment, so every page resolves view models the same way. Once it builds, a check should confirm that the function page opens, gets its FunctionViewModel from Koin, shows a blank title bar, and still loads the native ad into adContainer.